The scripture search item view still builds its binding from an old, unclear binding class. It passes a long list of hand-collected child views to the constructor and reads the root through a bare field. Other search screens have already moved to the standard generated bindings. This view should do the same so the code stays consistent and compiles against the generated types. The item listener also needs a callback that tells the host which chapter of a book was picked.

Right now ScriptureItemView inflates its layout and looks up each child by id. If every lookup succeeds, it builds a ScriptureItemBinding by passing nine views positionally: the root cast to RelativeLayout, ivExpand, ivIcon, ivSeperator, llTag, rlItem, rlRoot, tagContainer and tvLabel. It then reads `binding.root` directly. The topic tab item view and the fragments are switching to the generated com.midero.goodtv.databinding classes with static `bind(root)`. I want this view to match, using ViewScriptureSearchItemBinding.bind(root) and `getRoot()`. That is better than keeping a positional constructor, where reordering the views silently miswires fields.

I'll leave the null-check chain in place so a missing child still lands on whatever exception path follows it. It's also worth checking that the generated field names match the ids the rest of the class uses, such as rlRoot, llTag and ivExpand. The listener needs `onChapterSelected(ChapterInfo, int)`. Every implementer of ItemListener has to add it, which probably means the scripture search fragment or its adapter. A test should inflate the view and confirm that clicking rlRoot still toggles the row. Since book is null at that point, it should also confirm the row starts collapsed with the tag area hidden.